The description label on wardrobe image items gets its stroke border width through a dimension-size helper fed a bare literal 2. That does not clearly mean 2 dp. The outline should be exactly 2 dp at every screen density, matching how other views size things.

The view holder styles its StrokeBorderTextView by passing ExtFunctionsKt.getDimensionPixelSize(2, null, 1, null) as the stroke width and #170D2F as the colour. The trailing null, 1, null arguments are unclear. The bigger problem is that this helper is for dimension lookups: other callers such as SheetMusicBallView pass DimenRes ids. The literal 2 is plainly meant as a dp count, not a resource. Those resource callers are moving to getDimensionPixelSize3, and dpToPx is settling on a two-argument form, so this call site has to change along with them.

The fix is to convert 2 dp directly with dpToPx(2, null), the same way ChatConstants, LiveSignalView and LiveBannerPresenter now do. That is better than inventing a dimen resource for one border. The null second argument presumably falls back to the app's default resources, which is probably worth confirming. The colour and the view wiring stay as they are. A test should check that the stroke width equals 2 dp scaled by the display density at more than one density.